Two pattern scans in PrivateExtractorBO can read past the end of a row. Their bounds checks test a smaller offset than the farthest cell they read, so a match near the right edge throws ArrayIndexOutOfBoundsException instead of being quietly skipped. The scans should stay within each row.

In the first scan over b, a cell equal to p passes a guard of j + 525 < 829, and then b[i][j + 983] is read. Any j that passes has j + 983 well past 829 whenever the row is 829 wide. The second scan over m has the same flaw: the guard is j + 509 < 600, yet it reads m[i][j + 690]. The guard offsets do not match the farthest offset actually read, so the guard lets the read overrun.

I will make each guard test the farthest offset it reads, 983 and 690, against the row's real length: b[i].length and m[i].length. The literal widths 829 and 600 only assume the array shape. Because the larger offset is checked, the nearer reads at 246 and 149 are also covered. Given these offsets and widths the guard may now never pass, so w stays false unless the rows are wider. That is correct, because a pattern that cannot fit is not a match. A test should put p near the right edge of each grid and check that nothing throws. The outer loops still index up to 829 and 600 rows, which assumes the array sizes; that needs a separate look.